The SQLite open helper nested in DbProvider is called ExpenseDbHelper, but this app's database is slrclub.db and has nothing to do with expenses. The misleading name confuses anyone reading the provider. It should get a neutral, accurate name, with no change in behavior.

DbProvider builds its database access in onCreate by creating a nested static SQLiteOpenHelper subclass, ExpenseDbHelper. That helper opens "slrclub.db" at DATABASE_VERSION and keeps the Context. The word "Expense" does not describe this database, so it is probably a leftover from another project. I want a generic name, DatabaseHelper, which says what the class is without tying it to one domain. I am not moving the helper into its own file, because it is package-private and only the provider uses it. Keeping it nested keeps the change small.

Three places need the new name: the class declaration, its constructor, and the instantiation in onCreate. The database file name, version, and Elog setup stay the same, so existing installs are untouched and no upgrade path is triggered. Elog gets its tag from this.getClass(), so log output will now show the new class name. Nothing else in the project should refer to the nested class, but I still need to check that by searching. The project compiling is the main test. A quick query through the provider would confirm it still opens the same database.